DeliveryCard keeps showing the option rows from the first model it receives. When a later model arrives with a different list, the card still shows the old rows. The rows should follow whatever list the current model carries, so that updated delivery options actually appear.

Right now DeliveryCard builds its state with remember and no key, seeding a mutableStateOf from model.list, or an empty list when that is null. Remember with no key runs its block only on the first composition, so later recompositions keep the original list. Any new model with a different list is ignored, and the rows go stale. I could drop remember entirely and read model.list straight away. But the state probably exists so the rows can be changed locally, perhaps through the onClick path, so I'd rather keep it. Keying remember on model.list rebuilds the state exactly when the list changes and keeps it across other recompositions.

The trade-off is that any local changes to the state are lost once a new list arrives. That seems right, since the new model should win. A null list still becomes an empty list. Keying on a null key is fine. Because the key is compared with equals, an equal but newly built list does not reset the state. I also need to update the comment above it. A test should compose with one list, recompose with a different list, and check that the new rows appear. It should also cover moving from a list to null, which should leave no rows.